Several problems in report generation in the report wizard service need fixing. Concurrent runs on the shared service can label a report with another run's network name. A related report crashes when its template has no topology tab but the originating report has one. Custom services and service counters overwrite the default services. Reading series fails once a report's in-memory parameters are gone, for example after a restart. Percentage and average formatting break under locales that use a comma decimal separator. A missing rule set or series list throws instead of being handled.

The service keeps `networkName` as an instance field. It is written in the network details lookup and again in the network info lookup, and both `generateReportData` and `generateRelatedReportData` are handed that field. Because one instance serves every caller, two concurrent runs can overwrite each other's value. The info map built for each request already holds the name under `NETWORK_NAME`, so I will pass `infoMap.get(NETWORK_NAME)` at both call sites. That removes the shared state from report generation without reworking the lookup, and I will update the comment on the field to say this.

In the related-report path, the topology branch only checks that the originating report has a topology tab container. It then dereferences `relatedReportTabInfo.getTopologyTabContainer()` without a check, so a template with no topology tab throws a NullPointerException that no catch block handles. I will require both containers in the condition. When either one is missing, the else branch runs and `settingTopologyTabInfo` lets the template defaults and rule set decide the topology. That fallback already exists and fits this case.

In the service tab, the custom service tree and the service counter tree each call `setDefaultServices`. Whichever tree matches last replaces the others. Each kind should go into its own field, so I will use `setCustomServices` and `setServiceCounters`. The input params type needs to offer these, and I still need to check that the downstream code reads those fields. In `settingProtocol`-style code near the end, `ruleSet` is read without a null check. I will guard it so that a null rule set leaves the template's protocol unchanged.

Series retrieval has a dead branch. It runs only when the cached `reportInMemoryParam` is null, but it sets fields only when the param is non-null. As a result it stores null in `inMemoryReportParamMap`, and the converter setters later throw. I will create a new `ReportInMemoryParam` when the cache has none, fill in the velocity context, series column name and report id, and store it. The later comment should then say the param is null there only when no matching leading input was found. I will also guard `removeOtherConsumptionNode` and `calculateSum` against a null `seriesDataList`, since a series can come back without data.

The percentage code formats a double with `DecimalFormat("#.##")` and feeds the string to `new BigDecimal`. The average code uses the same kind of formatters. Under a default locale such as German, the output uses a comma, and the parse probably fails, or the JSON output comes out with a comma. I will build these formatters with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot, whatever the JVM locale. Fixing the formatter's symbols is narrower than changing how values are rounded, and it keeps the existing rounding behaviour.

A test should run a report and then drop its entry from `inMemoryReportParamMap`, as a restart would. It should then call `getSeries` with the first leading input and expect result code 200 and the Browsing series with its first data point, so the in-memory parameters are rebuilt from the template. Further tests would be worth adding for a related report whose template lacks a topology tab, and for formatting under a comma-decimal default locale.